ChannelViewHolder is broken: its @BindView annotations carry no view IDs, so ButterKnife cannot tell which views to bind. Its thumbnail load also goes through an unclear `com.a.a.c_2` chain. Channel rows should bind their thumbnail, title, subtitle and exclusive tag and load the channel thumbnail with the normal Glide API, like the other list holders.

Right now each field in ChannelViewHolder (rlExclusiveTag, ivThumb, tvTitle, tvSubTitle) has a bare @BindView with no ID. ButterKnife needs an ID for every binding, so this can't bind as it stands. The thumbnail is loaded through `com.a.a.c_2.b(context).a(url).a(ivThumb)`, which is hard to read and doesn't use the Glide library API the project otherwise depends on. The fix is to give each annotation its R.id (rlExclusiveTag, ivThumb, tvTitle, tvSubTitle), import com.veltevia.airteltvplus.R, and rewrite the load as Glide.with(context).load(channel.getThumbUrl()).into(ivThumb). I'll write Glide fully qualified inline so the file needs only the R import, not a new Glide import.

The @Nullable markers have to stay as they are. ChannelViewHolder_ViewBinding looks up rlExclusiveTag, tvTitle and tvSubTitle with findOptionalViewAsType and ivThumb with findRequiredViewAsType, and the existing null checks on tvTitle depend on that. ContentViewHolder and ContentinueWatchItemHolder get the same Glide and ButterKnife treatment, and ContentSelectorAdapter gets the same Glide treatment. A test should inflate a channel layout without the optional views, check that binding still succeeds, and check that Glide is asked to load getThumbUrl() into ivThumb.